The email sender still calls the old current-date-time helper and reads the old application-name field, and both names are going away in the shared helpers. The email endpoint must keep receiving a timestamp on each message and the app's proper name, or it breaks.

In MailSender's async send, the message date comes from ServoUtils.getCurrentDateTime() and the endpoint builder's application name comes from MyApplication.stringT. The shared utilities are being reorganised. ServoUtils now offers getCurrentTimeMillis(), which returns epoch milliseconds. MyApplication's name field is probably becoming appName, matching the same switch in TicketViewBinder. This file has to follow, or it won't compile. I'm not adding a local wrapper or alias. That would keep the unclear stringT name alive.

One thing needs checking. EmailMessage.setDate must take a long, or whatever the endpoint model expects. If getCurrentDateTime returned something other than milliseconds, the server may read the date differently, so I'll confirm the units agree. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that a sent message carries a date close to System.currentTimeMillis() and that the builder gets MyApplication.appName.